The language selection screen no longer compiles now that the shared loading state's success case carries a typed result and a language's chosen status is a property rather than a method. It should build again, and the confirmation card and chosen-language border should behave as before.

The screen shows the confirmation StatusCard when `loadingState.value is Success`. It draws an accent border around an entry when `language.is_it_chosen()` returns true and otherwise leaves the base modifier unchanged. Elsewhere, `Success` is becoming a generic class with a type parameter, and `is_it_chosen` is becoming a property. A bare `is Success` check no longer compiles for a generic type, and calling the property like a function fails too.

The smallest fix is a star-projected check, `is Success<*>`. This screen only needs to know the load finished, not what the payload is. Naming a concrete type argument would be a check on an erased type, which erasure prevents at runtime, and adds nothing. For the border, I read `is_it_chosen` as a property. The nearby comment still says `is_it_chosen()`, which is harmless but could be reworded. Any other callers of either API probably need the same treatment, which is worth a search. A UI test should check that the StatusCard appears only in the success state and that only the chosen entry gets the border.